Comments in the SOAP array wrapper classes, such as the one for LyricDevice, should name the library's null-element marker and the source object's child list with the short identifiers the rest of the team now uses for those members. Today they use long names, so the comments read inconsistently across the codebase.

Here the comments on getPropertyCount and in the loading loop say that getProperty turns null elements into SoapPrimitive.NullNilElement, and that the loop walks source.properties.size() children in order without clearing first, so repeated loads append. The code keeps calling SoapPrimitive.NullNilElement and reading source.properties. Only the wording in the comments needs to change. I map NullNilElement to m_2.q, NullSkip to m_2.p, AttributeContainer to a_2 and the properties list to o. Why the members carry those short names is unclear to me, but I apply the mapping the same way everywhere.

Nothing about behaviour changes. The count still includes nulls, the loop still keeps order, and loads still append. I leave the statements the comments make untouched and change only the names. The same rename has to go through every sibling ArrayOf class and PanelStatusInfo, so the wording stays consistent. A test should confirm only that the project still compiles and that the existing serialization and loading tests pass unchanged.